After a document is restored, the editor's refresh sometimes misjudges whether the document has changed. This happens when a background check has already reloaded the restored version. The refresh should compare against the root DID from before the restore upload, as it already does after a save, so that the result is reliable.

Today the restore handler in StructuredDocumentEditor calls changeInputAfterRestoring() and then sets m_strDIDBeforeSave to doc.getRootDID(). If the background check has already reloaded the restored version by then, that value is the new DID. The later comparison in the refresh then sees no difference from the DID it should detect as changed. The only place that knows the DID from before the upload is RestoreDocumentModel, where strDID is in scope when EVENT_DOCUMENT_RESTORED is posted. So I add a new property key for it and put strDID into the event properties next to the dtdn and version.

On the editor side, the handler reads that property. It uses the value if it is a String. Otherwise, for example when no DID was given and the value is null, it falls back to doc.getRootDID(). I also want to update the comment near the strOldDID computation so it covers restore as well as save. A test should post a restore event that carries an old DID while the document already holds a newer root DID. It should then check that the refresh compares against the old DID.